The state holders in the view models and their coroutine lambdas are typed with the opaque `si.O0_2` and created with `si.B0_2.c`. That hides the fact that they are ordinary mutable state flows. They should be declared with the standard kotlinx.coroutines MutableStateFlow type, so readers and tools recognise them.

Today `PushActiveStateLambda` reads `sensorActionConfigViewModel.pushEnabledState` into a local typed as `O0_2` and then picks the push flag for the view model's `eventType`. The holder's field type is declared in another file. The local can only change type if that declaration is also `MutableStateFlow`, so the retyping has to happen together across the codebase. That covers fields such as `pushSettingsState`, `uiState`, `showMenu` and `scenesState`, plus constructions through `B0_2.c`, which become `MutableStateFlow(...)` or `StateFlowKt.MutableStateFlow(...)`. Other view models still need a look.

I'm only swapping the import and the declared type. The logic that picks the flag and writes to the state stays the same. Some callers use short member names such as `j(null, value)` for the write. I need to confirm that these still resolve against the declared `MutableStateFlow`, or I replace them with the standard calls. There is no behaviour to pin down beyond compilation. A test could check that `pushEnabledState` reflects the push flag for each event type after new settings arrive.